Links and requests across the app hardcode full external hosts: the video pages in product details, the investor relations pages, the stock quote request and the VR showroom. Point them all at one configurable base address so the host can change without editing every call site.

Today the video item click in the product details list builds its VIEW intent from a fixed external host, with the item's vid inserted into an "x/page/….html" path. The program details video handler does the same. The host is baked into each call site, so moving these pages behind our own server means hunting every literal. Since other screens already need the same change, I'll route this one through ApiConfig.getBaseUrl() and keep only the relative path. I won't define a per-feature constant, because a single base keeps every link consistent.

One edge case is that getBaseUrl() probably ends with a slash, given I'm appending "x/page/" with no leading one. I still need to check that, or the URL will be malformed. The vid goes into the path unescaped, same as before. A test should check that the parsed Uri equals the base URL plus "x/page/<vid>.html" and that the intent keeps FLAG_ACTIVITY_NEW_TASK.